The lock-sheet reveal helper reaches the PIN and pattern layouts through the opaque fields `u` and `q`, cast by hand to their binding types, and drives the pattern view through the cryptic `y` and `b()`. It should use the lock container's named pin and pattern bindings and readable pattern-locker calls, so the code can be followed and a mode mismatch cannot surface as a cast failure.

Today `delayedPatternReveal` chooses a branch from `isPatternMode`. In PIN mode it casts `binding.u` to `PinUnlockBinding`, waits, then sets the message. In pattern mode it casts `binding.q` to `PatternUnlockBinding`, sets `patternLockerView.y = true`, invalidates, waits, sets the message, calls `b()`, and disables the confirm button at half alpha. The fragment's binding now becomes a `LockContainerBinding` exposing typed `pin` and `pattern` fields, so I can drop both casts and use those fields. The pattern view field becomes `patternLocker`. I'm mapping setting `y` to true onto `updateStatus(true)` and `b()` onto `clearHitState()`, matching what the sibling `delayedTextReveal` also moves `b()` to.

The order stays the same: status update and invalidate before the 200 ms delay, hit-state clear after it. The pin path keeps its message handling as is. In pattern mode a false `showMessage` still leaves visibility untouched. I'd like a test to pin down that pattern mode ends with the hit state cleared and the confirm button disabled at 0.5 alpha, with the status update landing before the delay.